The x-axis setup in osGraphics tests whether xNames is present twice in a row: once to widen the span and once to fill the labels. These are two halves of one rule. They should read as a single step so they cannot drift apart. The axis output must not change.

Right now the code computes xMin and xSpan from GetPointRange. It then adds one to xSpan when xNames is non-null and non-empty, because names mark steps and the axis runs one step past the last point. Right after that, it repeats the same check to copy xNames into xTexts. If someone edits one condition and not the other, named axes could get labels without the extra step, or the reverse. I want the span bump and the name copy inside one branch, with the comment moved in beside them. I'll keep this as the first branch of the existing if / else-if / else chain instead of adding a helper.

The behaviour stays identical. The else branches only run when there are no names, so they still see the unmodified xSpan. The xSpan == 0 single-label case and the VALUE_COUNT spread are untouched. A test should pin down that named axes still get a span of range plus one and exactly the given names. It should also check that unnamed axes, including a zero-span one, still produce the same formatted labels.